The shopping cart has three problems. After an item drops back under the free-shipping threshold, the activity still thinks the threshold is met. Leaving edit mode by the back key or the title button leaves items selected. Building the card list crashes when no card entries were appended, for example with nothing selected. Selection state and threshold state should stay correct, and the cart should never crash.

In the loop that compares `price` with `fullMoney`, `shopCarActivity.setHasCheck(true)` is called only when the price exceeds the threshold. Nothing ever resets it, so once set it stays true after the condition stops holding. I'll add an else branch that sets it to false. This is per iteration, so the last item evaluated wins. I think that matches how the flag is already used, but the surrounding loop still needs a look.

Leaving edit mode calls `editGoods(false)` and resets `VIEW_STATE` and the check-all icon. It does this in two places: the back handler and the title-click path. Neither clears the per-item selection, so the check-all icon shows empty while items remain checked. I'll call `checkoutAll()` in both places and not touch `editGoods`, because it may be used elsewhere. I still need to confirm that `checkoutAll()` actually clears the selection rather than toggling it.

The card string calls `substring(1, length)` on the builder unconditionally. That throws when the builder is empty, since 1 is past the end. I'll guard it so an empty builder yields "[]".

A test should check three things. The method returns "[]" with no entries. Exiting edit mode leaves nothing selected. The has-check flag goes false when the price drops to or below `fullMoney`.